When a level places several chests, they all share one display strategy object. A change to one chest's look, such as showing it as opened, can show up on every other chest in the level. Each chest should display on its own.

Right now, when RoomsAndCorridorsLevelGenerator places an unlocked or a locked chest, it hands the same chestStrategy instance to every chosen cell through setCellDisplayStrategy. Any state that instance carries, probably whether the chest is opened or what it shows, is then shared by all chests. Opening one chest could repaint all of them. DividerRoomGenerator has the same pattern in its unlocked and locked chest loops, so it needs the same fix.

The simplest fix is to give each cell chestStrategy.clone() instead of the shared reference. The alternative, building a fresh strategy per chest, would repeat whatever setup chestStrategy already gets. I still need to check that clone() exists on the strategy type, is public, returns a type setCellDisplayStrategy accepts, and copies deeply enough that no mutable field stays shared. Chest IDs and key handling stay as they are. A test should place two chests, change one chest's display state, and check that the other is unchanged, for both locked and unlocked chests.